The counter field that the quiz-result screen uses to walk through the rows it reads from the database is misspelled "tadkCounter". The same misspelling appears in the test-management and take-test screens. Because it is a typo, the name is hard to search for and reads as a mistake to anyone going through the filtering loops. I want it spelled "taskCounter" everywhere it is used, consistently across these activities. Nothing about how the lists are filtered, built or displayed should change. This is a rename only, to make the code easier to read and maintain.

In this activity, the click handler on linear5 resets a double field named tadkCounter to 0 and then makes a single-value read on quizdone. Inside onDataChange, a while loop runs as long as listmap.size() is greater than the counter. Each pass increments the counter first and then uses (int)tadkCounter - 1 as the index of the row to check. Rows whose "id" matches the student preference are copied into a fresh mapData and added to resultList. When the counter equals listmap.size(), the loading dialog is dismissed and the adapter is set up. The field name is a clear typo for "task", and it shows up in the declaration, the reset, the loop condition, the index expressions, the comments and the final equality check.

The fix is a straight identifier rename. The field is private, so every reference inside this class has to change together. That means the declaration, the reset before the listener, the while condition, the increment, the id comparison, each of the eight mapData.put calls, and the listmap.size() == taskCounter check. The comment explaining that the counter minus one is the current row index should use the new name as well, so it still matches the code. I am keeping the type as double and the loop structure as it is. It is tempting to turn this into an int index or an enhanced for loop, but that would be a behavioural refactor mixed into a rename. Keeping the change mechanical means nobody has to re-check the filtering logic.

The other activities with the same typo, ManagetestActivity and TakeTestActivity, each have their own private field of the same name. I am renaming those in the same pass so the spelling is consistent across screens. Since each field is private to its class, nothing crosses class boundaries. I should still search the whole project for any leftover "tadkCounter", including in comments, before finishing.

The edge cases stay exactly as they are now, and I am deliberately not touching them here. An empty listmap still never enters the loop body, so the loading dialog stays up. A row missing "id" or any of the copied fields still throws from toString. The comments already describe both of these, and the rename does not alter them.

There is no real logic to test. The check is that the project compiles with no remaining references to the old name. A quick manual run of the results screen should also show the same rows for a given student id as before. If a unit test exists around this filtering, it should confirm that only matching ids end up in resultList and that the adapter is set once after the last row. Those assertions should pass unchanged.